The toast helper has grown several entry points, such as showToast and showWarning, that do the same thing. The screens for editing the user's weight should use the single, unified toast call, matching the rest of the app. Empty-input and save-failure messages must look and behave as before.

Today UserWeightActivity calls ToastUtils.showToast in two places. One is in the click handler, when the weight field is empty: it shows user_weight_enter_toast and returns. The other is in the onFailure callback of the weight update, which shows the server error followed by ",修改失败". The helper is being consolidated, and callers elsewhere, such as LoginActivity with showToast and showWarning and the height, name, sex and allergy screens, move to ToastUtils.show. This screen has to follow, or it stops compiling once the old method is gone.

I keep the arguments as they are: the same context (this, or UserWeightActivity.this inside the callback), the same string resource and the same concatenated error text. The validation flow and early return stay untouched. It is worth checking that show(Context, String) really is the signature callers get, and that no other showToast calls remain in this file. A test should assert the empty-input toast and the failure-message text.